TwinReelPanel is hard to read and maintain. Its drawRegion calls pass bare numbers for the transform (6 and 3) and the anchor (20), so a reader has to look up the MIDP tables to learn which rotation or flip is meant. The constructor also names its parameters id and align, while the sibling widgets being tidied alongside it use other names for the same ideas. I want the panel to read clearly and consistently with those widgets, with the transforms and anchors spelled out, and with what it draws left exactly as it is today.

Today, when layout is 1, TwinReelPanel builds a rotated copy of the source image by creating an image with the width and height swapped and drawing into it with transform 6 and anchor 20. It then builds a flipped copy using transform 3 and anchor 20. Depending on `selected`, the results are stored as the selected or the normal icon of the two ImageLabel reels. The numbers are correct but unexplained. In the MIDP Sprite constants, 6 is TRANS_ROT270 and 3 is TRANS_ROT180. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4.

The cleanest fix is to import javax.microedition.lcdui.game.Sprite and use the named constants: Sprite.TRANS_ROT270, Sprite.TRANS_ROT180, and Graphics.TOP | Graphics.LEFT. I could instead leave the literals and add comments, which is what ProgressBar's old "Anchor 20 is TOP | LEFT" comment did. But comments drift away from the code, and the other widgets now in the same cleanup (ProgressBar, SpeechBubble, ItemList, WaveText) are moving to named constants, so this panel should match them. The constants compile to the same values, so behaviour cannot change. In particular the rotation direction stays TRANS_ROT270, not ROT90.

For the constructor, I rename `id` to `itemId` and `align` to `anchor`. This matches ProgressBar and SpeechBubble, and ImageLabel's first parameter. ImageLabel still calls its last parameter `alignment`, so the name differs at that call, but the value passed through is the same. Parameter names do not affect callers, so no call sites need edits. The rest of the constructor stays as it is: the reel offsets, clearing layoutDone, and calling updateLayout.

A test should pin down the pixels. For a small non-square source, it should check that layout 1 produces an icon with width and height swapped and rotated by 270°. It should check that the flipped icon in every layout equals a 180° rotation. It should also check that `selected` controls which icon pair is replaced.